When a database connection test fails, the error text that is shown picks between "server" wording and "file" wording. Today any configuration derived from AbstractDatabaseConfiguration gets server wording, so file-based databases that share that base class get messages about hosts and servers that make no sense for them. Only databases reached over the network should get server wording; every other kind should get file wording.

In DFApplicationContext, when testConnection() returns a non-null ConnectionResult, the code sets isServerDatabase to whether the database configuration is an instance of AbstractDatabaseConfiguration. It passes that flag to ErrorCodeMessages.translateErrorCode, then wraps the result in a DBConnectUIException. The comment says server wording is meant for one class and file wording for all others. The check is too broad, though. The abstract database base class probably also covers file-based engines, so they end up with server wording. The better test is whether the configuration is a TCP-connected database, so I check against AbstractTcpDatabaseConfiguration and update the comment to match. I prefer this over listing concrete subclasses, because new network databases that extend the TCP base will be picked up without more edits.

The same instanceof test appears in ConnectionPage and InitDBWithProgress, so those need the same change to keep the wizard, progress dialog and context messages in line. The old import of AbstractDatabaseConfiguration may now be unused in some of these files and needs a look. Tests should check that a file-backed configuration gets file wording on failure, that a TCP one gets server wording, and that a null result still throws nothing.